Intensity updates from the slider are now throttled on the view by how many update slots are free, not by a running count of completed updates, and the view's fields have been renamed. The update task must follow, handing its slot back whenever it finishes, so that later intensity changes are not blocked.

Right now `IntensityUpdateTask.run` does two things. It passes `view.filterIndex` and its own `intensity` to `setFilterIntensityAtIndex` when `imageHandler` is non-null, and it calls `requestRender` if `render` is set. Then, under `view.intensityLock`, it increments `view.intensityUpdateCount`. The view is moving to a free-slot scheme guarded by a single `lock`, so those names no longer exist. The task should instead increment `view.freeSlots` under `view.lock`, which hands back the slot the producer probably took before posting the task.

The increment stays outside the null check on `imageHandler`. That matters more now than before: if a task ended without releasing its slot, the slot count would drain and updates would stop. The existing comment about counting tasks run still applies. The index argument will read from `view.intensity`. That name is unclear for an index, so I need to check against the view that it really holds the filter position. A test should show that `freeSlots` goes up by exactly one per run, including when `imageHandler` is null, and that the expected filter index reaches the handler.